The internet banking payment screen has three problems. Its progress dialog can stay alive after the screen is destroyed. Link handling in the embedded browser doesn't reliably keep navigation in the WebView. Reaching a "help" page destroys the WebView but leaves the user on an empty screen. I want the screen to clean up after itself and close when a help page is hit.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. False tells the WebView to load the URL on its own, so navigation is probably handled twice. Since I am already loading the URL manually, returning true is the consistent choice. In the page-finished handler, a URL containing "apiscreen/fail" is checked first, then the success case, and then any other URL containing "help" calls view.destroy(). After that the activity keeps running with a dead WebView. I'll add finish() right after destroy() so the screen actually closes, and update the comment to say so.

I'll also add onDestroy that dismisses mProgressDialog if it is non-null and showing, before calling super. That covers the finish() path and any other teardown where the dialog would otherwise leak. The ordering of the fail and success checks stays as it is. A test should confirm three things: a help URL closes the activity, a showing dialog is dismissed on destroy, and overridden URLs are not loaded twice.